Picking a date in the two-input date range selector doesn't work today: the range listener doesn't build against the real date selector and two-input views. It treats the selector's binding as an unrelated type, borrows date formatting from an unrelated attribute helper, and reaches fields that don't exist or are private. It should read the selector's binding, start and end dates, and the two-input view's state. It should show picked dates in the header's short day format and emit the (start, end) range, where the end may be empty, so range picking works end to end.

Today onDateSelected takes dateSelectorView.binding as a FeatureFlagComponent and casts its twoInputView field to TwoInputView. It formats dates through HooplaAttributeCompanion.formatDate after reading an unused DateSelectorView.DISPLAY_MODE into a local. It clears the right value through a views.rightValueText field. None of that matches the real classes. DateSelectorView's binding is a private lateinit DateSelectorBinding, and its startDate and endDate are private. Its dateChangeEvents carries TimeSlot, while the listener pushes a Pair. In TwoInputView, views and leftSelected are private, and the slot is named rightValue. So this file can't compile against its neighbours. The selection logic itself looks right; only the wiring is broken.

The cleanest fix is to make the collaborators expose what the listener reads, and point the listener at those members. On DateSelectorView I make binding public and mark startDate and endDate with @JvmField, so the existing field reads and writes from Java keep their form. I retype dateChangeEvents to a Pair of nullable LocalDates, because the listener emits a pair whose end can be null. On TwoInputView, views and leftSelected get @JvmField. The listener then takes a DateSelectorBinding, drops the cast, and calls views.getRightValue() for the right text. I could add setter methods on the selector instead, but the listener already does field-style access throughout. Keeping that form means fewer edits to logic I don't want to disturb.

Formatting moves to a static on DateSelectorView's companion, in the header's "EEE, MMM d" form. The header belongs to the selector, and the attribute companion has no business knowing its display format. The DISPLAY_MODE reads add nothing, so they go.

The edge cases stay as they are. With the right input active, a date counts as the end only when there is no start yet or the date is strictly after the start. An equal or earlier date falls through and restarts the range as a new start. When the start moves, an existing end is cleared only if the new start's epoch day is greater than or equal to the end's. An end one day later survives. The right text is emptied alongside, and the emitted pair may carry a null end.

A test should pin down these cases. With the right input active, a later date sets the end and fills the right value. An equal date becomes the new start. With the left input active, a start equal to the end clears it, while an end one day later keeps it. Each selection emits the expected pair on dateChangeEvents. Other code that observed dateChangeEvents as TimeSlot, or that relied on dateLiveData, probably needs a look too.